In the pathway selector dialog, the two drop-downs on the KEGG and REACTOME combo cards are named as if they list organisms. They actually list pathway descriptions for the organism already chosen, and the selected entry is turned into a pathway code. Anyone reading the action handler could think an organism name is being passed to the code lookup. The names should say what the controls hold. This is part of a wider cleanup of misleading and misspelled names in the plugin, and user-visible behaviour must not change.

Right now the dialog keeps two private JComboBox fields, comboOrganismKEGG and comboOrganismREACTOME. Each one is built from comboChoice and gets setSelectedIndex(0) and the dialog as its action listener. Each sits alone in its card2 panel next to the text field for that database. In actionPerformed, when the selection combo is on COMBOPANEL, the selected item is cast to String and passed to searchKeggCode or searchReactomeCode. The result goes into chosenPathwayCode and, if there is one, onto myParentLabel. The comments next to the constructors make the contents plain: one says an empty pathway list makes index 0 invalid, the other says it throws if the organism has no KEGG pathways. The lookup comment says it returns null when no pathway has that description. So these combos hold pathway descriptions, not organisms.

The trouble is only the name. Organism selection happens elsewhere, and calling these fields "Organism" suggests the code lookup works on an organism string. That makes the handler harder to trust and easy to misuse. I am naming them comboPathwayKEGG and comboPathwayREACTOME. That keeps the database suffix and the pairing with selectionComboKEGG, textFieldKEGG and the yes buttons, so the fields still group by database. I considered a more descriptive name built around "description". I chose "Pathway" because it is short, fits the field names around it, and matches the comments that already speak of pathways.

This is a pure rename inside one class. I rename the declaration, the construction, the setSelectedIndex and addActionListener calls, the card2.add calls, and the two getSelectedItem reads in actionPerformed. All of this happens together so the class still compiles. The fields are private, so no other class should refer to them. I still want to search the project for the old names in strings or in reflection-like access, just in case. Behaviour does not change. That includes the existing handling of an empty comboChoice and a null result from the lookup, which the comments already point out and which need their own look rather than being mixed into a naming pass. The same sweep fixes other misleading or misspelled names in the plugin: the CyNetworkReaderManager field in CyActivator and its callers in NetworkReactomeTask and NetworkCustom, allowedCharacters in NetworkReactome, the dupped-edge set in Network, and the map variable in GuiSelectorTabTask. Each of those has to be updated at every use, or the build breaks.

One edge case to watch is the action listener. The dialog listens to both these combos and to the text fields. If any branch in actionPerformed checks event sources by field identity, it has to use the new names too. I will check the whole method rather than only the COMBOPANEL branches.

For verification, the main guarantee is that the project compiles with no leftover references. A useful test then opens the selector with a small known pathway list for one organism. It picks an entry on the KEGG combo card, confirms, and checks that chosenPathwayCode and the parent label hold the code the lookup returns. It does the same for REACTOME. That pins down that the renamed combos are still the ones feeding the lookups, and that KEGG and REACTOME were not swapped.